The RecyclerView adapters have small readability problems. BirthdayGridAdapter has a stray double semicolon on the `description` field. Its `onCreateViewHolder` parameter is named `i`, which hides that it is the view type. Tidy this, and the same spots in the sibling adapters, so the code reads clearly and consistently.

In BirthdayGridAdapter, the `BirthdayGridHolder` field declaration `TextView description;;` ends in an extra semicolon. Java accepts it as an empty declaration, but it looks like a typo and invites questions. The override `onCreateViewHolder(ViewGroup viewGroup, int i)` gives its second parameter the opaque name `i`. In RecyclerView's contract that argument is the view type. The method ignores it today, since it always inflates `layout_birthday_row_child_grid`, but a meaningful name makes the intent clear if multiple view types are added later.

The fix is purely cosmetic. I drop the stray semicolon and rename `i` to `viewType`, which matches the framework's own naming. Behaviour is unchanged: the same layout is inflated with the same parent and attach flag. The identical pattern appears in TopTenAdapter, BirthdayCommentsAdapter and BirthdayAdapter2, so I apply the same rename there, and remove the duplicate semicolon where it also occurs, for consistency. No test is needed beyond confirming the project still compiles.